Across the domain layer, use cases that need the paired hearing-instrument group inject it through a dependency typed as PairingStateUseCase, yet every one of them names that field getPairedHiGroupUseCase. Type and field disagree, which makes the code confusing to read. Each dependency should have a type that says it provides the paired group, so the naming reads consistently.

GetPairedSideStateUseCase takes three constructor parameters: a HearingSessionRepository, a CoroutineScope, and getPairedHiGroupUseCase typed as PairingStateUseCase. It probably feeds that dependency into the sharePaired helper to build its per-side PropertyRange map. The field name already says "paired HI group" while the type says "pairing state", and the same mismatch appears in sibling use cases and aggregates. Renaming the field would only bake in the vaguer name. Pointing the type at GetPairedHiGroupUseCase in the pairing package brings type and field into line.

In this file only the import and the constructor parameter type change. The parameter name and the body stay the same. That only works if the type is a straight rename with the same API and sharePaired accepts it, so I need to check that. Every other consumer, the aggregates, and the generated Dagger factories have to move together, or injection breaks at compile time. Tests that mock the old type also need their types updated. The existing tests should still pass, which confirms the emitted map is unchanged.